The photo strip fragment calls library methods through short, unclear names. One is `f(2)` on the staggered grid layout manager, and another is `d(...)` on the event bus. These are hard to read and may not match the library's real API. Use the library's proper, readable method names so the code is clear and builds against the real API.

In PhotoStripFragment, the staggered grid layout manager is set up with `layoutManager.f(2)`. The photo click listener posts its event with `EventBus.getDefault().d(new PhotoClickedEvent(photoUrl))`. Neither name says what it does. From context, the first sets the gap-handling strategy. The second posts the click event to subscribers. The right names are `setGapStrategy(2)` and `post(...)`. The files nearby are being moved the same way: `EventBus.getDefault().post` in PhotoLayout and GalleryFragment, `addOnScrollListener` and `scrollToPosition` on the RecyclerView pieces. So I match that instead of adding wrappers or aliases.

The meaning should not change. The argument 2 passes through as it is. The event object and the `j.a(...)` click hookup also stay the same. `j.a` is still unclear, but it is outside this task. A test should check that tapping a strip photo posts one PhotoClickedEvent with that photo's URL. It should also check that the layout manager ends up using gap strategy 2.